Null-parameter checks across the codebase go through several differently named helper classes, and they pass the parameter name first and the value second. They should all use the standard Kotlin runtime null-check with the value first and the name second, so the checks behave and read the same everywhere.

In SubtitleSettingsKeyListener the key handler imports Intrinsics from the runtime package. It calls checkNotNullParameter with the string "row" first and subtitleRow second. Other classes do the same job through other helpers, such as l_2.f in uj and vj, Intrinsics.f, and Intrinsics classes in vj, runtime and intrinsics. Their argument order matches the name-first form. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Swapping only the import would leave the arguments reversed, so the row would sit where the name string goes and the call would not compile. The call order has to change together with the import.

I could keep the local runtime wrapper. I am not doing that, because the goal is one shared helper. The other files move to the Kotlin class in the same way. When the last caller is gone, the old helper classes probably can be removed, but that still needs a look. A test should pass a null row and check that the exception names "row".